The data-binding implementation classes do not line up with the library they extend. Their public constructor takes the root view before the binding component, `onFieldChange` takes its parameters in the wrong order, and there is no `setVariable` override. This probably stops them compiling against `ViewDataBinding`, so every layout binding needs to match the expected signatures.

Today `ActivityUserCenterBindingImpl` has a public constructor that takes `(View root, DataBindingComponent bindingComponent)`. It delegates to a private constructor whose first argument is the component, and `mapBindings` is called with three slots. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`, and it has no `setVariable`. The generated binding classes probably call the public constructor as component-then-root, which the private constructor already follows. The base class probably declares `onFieldChange(int, Object, int)` and an abstract `setVariable`. If so, the current `@Override` fails to compile and the class stays abstract.

I will reorder the public constructor parameters to component, then root. I will change `onFieldChange` to `(localFieldId, Object object, fieldId)` and leave its body returning false. This layout declares no variables, so `setVariable` only needs to return a result; it returns true, following the other binding impls.

Every sibling Impl needs the same fix: WeChat entry, loading dialog, start and reserve meeting, select member, upload picture, meeting type and company info. Anything that constructs these classes directly should be checked for argument order. The module should compile, and inflating each layout should still fill the id-mapped views.